The read-original-book screen's related recommendations no longer line up with the recommendation data and adapter. The view model's live data and the adapter's click callback now deal in whole recommendation responses instead of nested item beans. The fragment's observer and click handler still use the old types and callback name. They need to match so the list fills and item taps keep working.

In initData the fragment observes getReadOriginalBookLiveData with an Observer typed on a list of RecommendResp.ItemsBean and hands that list to serialGuessLike2Adapter.setNewData. The related-recommendation listener overrides onItemClickListener taking a single ItemsBean. Elsewhere the live data and SerialGuessLike2Adapter probably now expose RecommendResp directly, and the listener method is probably now onItemClick. If so, the fragment stops compiling: the observer's generic type and the override no longer match. I'll bring both up to date, changing the Observer and onChanged parameter to List<RecommendResp> and the override to onItemClick(RecommendResp). The bodies stay as they are: the null guard that returns early, and the rest of the click handling.

I shouldn't wrap or convert types in the fragment. The adapter and view model set the contract, so the fragment should just follow it. I still need to check that whatever the click body reads from resp exists on RecommendResp. A check should confirm the list fills, the title appears only when the list is non-empty, and a null item does nothing.